The helper called `exit` in the MiUtils login handling is misleadingly named. It doesn't simply exit: it asks the user to log in again or quit. Readers of the login callback assume failure paths terminate the app. The name should say what the helper really does.

In MiUtils, the private static helper `exit(Activity)` carries a comment saying it asks the user to log in again or exits the app. It posts a dialog via `runOnUiThread`, because the login callback may not run on the UI thread. The login result switch calls it for -18006 (login in progress), -102 (login failed), -12 (login cancelled) and the default case. Anyone skimming the switch reads `exit(activity)` as a hard shutdown, and that misstates the retry path.

I'm renaming it to `askToLoginOrExit`, which matches the existing comment, rather than adding a new wrapper or changing behaviour. The method is private static, so the only callers are inside this class. That means the four call sites in the switch are the only other things to update. No other file can reference it. Behaviour doesn't change, so the existing login-failure handling is what any test should still confirm: each of those codes still shows the same prompt.